The picture-bin cleanup in MultiDispatchRunnable builds its debug log messages through an unclear helper, `android.support.v4.media.a_2.c`. That helper has nothing to do with logging, which makes the code hard to read and ties it to a dependency it doesn't need. The messages should be built with standard Java instead. The logged text must stay exactly the same.

When the cleanup reads the entities from `pictureBinDao().queryAll()`, it logs the count. For each entity it keeps, it also logs how many seconds it has been stored. Both messages start from `android.support.v4.media.a_2.c("...")`, and the code then calls `append` and `toString` on the result. So the helper probably returns a `StringBuilder` seeded with the prefix. I want to replace those calls with `new StringBuilder("...")`. That keeps the existing append chain and the exact text, including `age / 1000L` and the trailing " 秒". String concatenation would also work, but keeping the builder means the rest of each expression stays the same. The query, the expiry check and the delete path stay as they are.

The same helper builds messages in several other classes, such as ScanCallback, ClickDispatcher, SwitchTask and VideoCompressor. I'll switch those the same way, so the helper has no callers left. Whether it can then be removed still needs a look. A check should confirm that the logged strings still read "PictureBinDao: " followed by the entity count, and the kept-entity message still gives the age in seconds.